The launch tests type the app open ad held by AppOpenSplashManager as m3.a_2. That name is unclear and says nothing about what the object is. The code around it is moving to the Google Mobile Ads names. The tests should use the real AppOpenAd type so they read clearly and still compile once the manager's static field carries that type.

AppOpenSplashManager is switching its static appOpenAd field from a_2 to the SDK's AppOpenAd, and its load callback to AppOpenAd.AppOpenAdLoadCallback. LaunchTest has two locals that read that field. One is in the launch flow that checks loadState is 1. The other is in the test that sets isShowingAd to true after destroying the splash. Both are declared as m3.a_2. Once the field's type changes, assigning it to an m3.a_2 local probably no longer compiles. Even if it did, the declaration would hide what the test is working with. The fix is to import com.google.android.gms.ads.appopen.AppOpenAd and declare both locals with it, matching the manager and AppOpenSplashManagerTest.

Casting or keeping the unclear type would only pile on indirection, so I am not doing that. The assertions themselves stay as they are. This is purely a type rename, and no test behaviour should change. I still need to check the rest of LaunchTest for any other use of m3.a_2 or t3.a_2. The interstitial fields in InterstitialLoader are also moving to InterstitialAd, so any reference to them here should be checked the same way.